Constructors and callbacks across the view models and helpers check their arguments for null by calling q_2.l from the N3 package, whose name says nothing. Readers can't tell what these calls do. They should use the standard Kotlin null-check and equality helpers, which are easy to read, and behave the same as now.

In PsGpsbAddPetCollarFoundViewModel the constructor calls q_2.l(psGpsbRepository, "psGpsbRepository") before it stores the repository. The name hides what the call does. It is probably the same parameter null-check that Intrinsics.checkNotNullParameter does, with the parameter name as the second argument. I want to switch to Intrinsics.checkNotNullParameter, import kotlin.jvm.internal.Intrinsics in place of N3.q_2, and leave the argument order and the name string unchanged. The assignment of the repository and the setup of the flow and stateLiveData stay as they are. I'm choosing the standard helper over wrapping q_2 in a local helper of our own because every other caller can then use one well-known API.

The same swap has to happen wherever q_2 is used. That includes the other gpsb view models, the error loggers and mappers, ErrorState, and OpenFence. In PsGpsbCollarFoundViewModel, q_2.c is an equality check and maps to Intrinsics.areEqual. I should search the project for any N3.q_2 calls that are left, and check that each one maps to the same behaviour. A test should confirm that a null repository still throws, and that the exception message still names psGpsbRepository.